In the order lists (pens, faces, illustrations, 3D and general orders), a row that the RecyclerView reuses for an order whose send/progress/block values match none of the known statuses keeps the previous order's status text and enabled download/copy buttons. A user could then act on the wrong order. Such rows should show no status and offer no action.

Today each adapter's onBindViewHolder chooses the status label, the colours and the button state from exact string matches on send, the progress field and block. Only one combination enables download and copy. The chain has no final else, and the comment in RecyclerView_Adapter_GetPen says so plainly: any other combination "sets nothing here". A recycled holder therefore keeps whatever the earlier bind left on it. For example, send "yes", progres "" and block "1" hits no branch, so a row that last showed a finished order stays downloadable.

I'll add a closing else to every adapter's chain: GetPen, GetOrder, GetThreeD, GetIllus and GetFace. It clears the status text, disables the buttons and the relative layouts, and switches the icons and text colours to the disabled look. I'll also correct the two comments that describe the stale-state behaviour. A reset before the chain would work too, but the else fits the existing branch style and leaves the matched cases untouched. The test binds one pen row twice on the same holder, first with block "0" and then with block "1". It checks that download was enabled after the first bind, and that after the second both download and copy are disabled and the status is empty.